The prices summary view reports a picked time range through its callback, but the activity's prices listener only handles retries. Picking a range in the summary should behave like a retry with that range, saving it to the session and reloading. The view also needs to reach the owning activity through the listener.

Right now digitalCurrenciesListener is an anonymous CurrencyConvertPresenter.Callback with two retry handlers. The variant taking a range first saves it through AppSession.getInstance().setTimeRange, so later session reads see the new choice. The summary view casts the callbacks it gets to a richer type: it needs the owning activity and a time-range-selected hook. A plain Callback carries neither, so the cast cannot work. I'll declare an abstract inner class of the activity that implements Callback and exposes the enclosing activity as a final field. It declares both onRetryClicked overloads abstract and gives onTimeRangeSelected a default that forwards to onRetryClicked(timeRange). The listener becomes an instance of that class, so its existing retry bodies stay as they are.

Widening the Callback interface for everyone is the other option, but that would touch every implementer. An inner class also gets the enclosing instance without any extra wiring. The field stays declared as Callback, so the summary view still has to do the cast, and I should check how it does it. A test should check that selecting a range updates the session time range and then reloads prices the same way the range-taking retry does.